VideoAdapter declares its load-more capability through an interface with an opaque name, b.f.a.a.a.f.c, so nobody reading the class can tell what it promises. It should name the load-more contract by its readable library name, as the other list adapters now do, so the adapters read consistently.

VideoAdapter already extends the fully qualified com.chad.library.adapter.base.BaseQuickAdapter over VideoBean.DataDTO. It also implements NoticeView2 and ErrorView, plus b.f.a.a.a.f.c, whose name says nothing. The other adapters in this batch use that same marker to opt into load-more paging. OlgDetailOldAdapter, VoucherHistoryAdapter, GameCommentAdapter and GameDetailTradeAdapter are switching to com.chad.library.adapter.base.module.LoadMoreModule, so VideoAdapter should match.

I am only changing the implements clause. I use the fully qualified name instead of an import because the class header already qualifies BaseQuickAdapter. The presenters, NoticeView2 and ErrorView stay as they are. VideoCommentClickListener now calls getContext() on VideoAdapter instead of y1(), so that method has to resolve through BaseQuickAdapter. I still need to check that every remaining use of b.f.a.a.a.f.c across the project is migrated, or the build will mix the two names. A test should confirm that VideoAdapter is still recognised as load-more capable and that paging still triggers.